When a query fails, the diagnostics record it in the connection's history with its elapsed time but without the error, so the history cannot tell failed statements from successful ones. The locked-tables report also escapes database and table names as if they were string literals instead of quoting them as identifiers, which garbles names containing backticks. The public switch for silencing error logging takes an argument whose name says the opposite of what it does. The wanted outcome: failed queries carry their error, names are quoted as identifiers, and the logging switch reads the way it behaves.

The error path in ConnectionDiagnostics reads the connection state. If the SQLState starts with "08", it either marks the connection closed or really closes it. It then calls recordQuery with the query, the elapsed time and a null error, even though the SQLException e is in hand. I want e passed through so the query history keeps the failure with the statement. The locked-tables summary builds Database.Table from the open-tables result with SqlEscaper.escape. That escaping is meant for string contents, not identifiers. SqlEscaper.quoteIdentifier wraps the name in backticks and doubles any backtick inside, so it is the right call for schema names.

setErrorLogging(boolean enabled) stores !enabled into errorLoggingEnabled and returns the negation of the previous value. So passing true disables logging, and the return value is the previous "quiet" state. I'm renaming it to setQuiet(boolean quiet) with the same body, which makes every caller read correctly. Flipping the logic instead would silently change the behaviour of every existing caller. All call sites of setErrorLogging have to move to the new name, and I need to check each one still means "quiet" when it passes true. The same pass adapts this class to neighbouring changes. The process list is formatted with ResultSetJson.toJson, and the lock check reads the connection's holdingLock field rather than calling isHoldingLock(), so that field has to be reachable from here. I'm also adding a per-thread RETRY_DEPTH holder next to statementId. It is probably there for the retry logic elsewhere to track nesting, and its users still need a look.

For tests, SqlEscaperTest should pin that quoteIdentifier turns a`b into `a``b`. A connection test should check that a failing statement's history entry carries its exception. It should also check that the null-connection guard still skips recording.